The client tests fake what the mod is supposed to ship. The station background shader test feeds an empty resource, so it never shows that the real shader loads or gets sensible values. Without the shader, screens fall back to one flat orange gradient, not a dimmed screen, a backdrop and a panel. The blade bob check compares two animation samples, so a constant offset goes unnoticed, and late game times are never tried. No test checks that armour layer textures exist. The tests should cover the real assets and the intended fallback look.

Right now the background shader test posts a RegisterShadersEvent whose resource lookup returns an empty byte stream. Then it checks that opening the forge draws no gradients, uploads one four-vertex quad, and leaves StationStyle at 0. That shows the code path runs. It does not show that a real shader ships, or that the colour, mouse position and reveal uniforms get values the shader can use. The fallback half of the test expects exactly one gradient over the panel, from 0xE0DF6F2C to 0xE0522910. That is a flat orange slab, not the layered look we want.

For the shader half, I will rely on the shader loaded at start from the assets. I will open the forge with the mouse at LEFT + 108, TOP + 49, which is half the 216 width and a quarter of the 196 height. StationColor should then hold the forge's orange (0.92, 0.46, 0.18), and MousePos should be 0.5, 0.25 within the panel. Reveal must stay at or below 1, and StationStyle is read as an int and should be 0. I also check that no gradient starts at LEFT, so the shader's quad takes the place of the backdrop, and that exactly one draw is uploaded. The uniforms come back from safeGetUniform and need a cast to Uniform before I can read their buffers, so a small helper for float reads keeps this readable.

For the fallback, I post a registration that finds nothing, and StationBackgroundShader.get() should return null. Then each station screen, the forge and the mana pylon, should draw three things in order. First a full-screen dim gradient, 0xC0101010 to 0xD0101010. Then a backdrop gradient exactly covering the panel. Then the panel fill 0x6E0A0C12. The frame should hold exactly two gradients and one fill of that colour, so nothing is drawn twice. I leave the backdrop colours open because they depend on the station. I break the block at `at` before each open so the next station can be placed there. The one warning count and the uploaded-draw count must not change. Since this test swaps out the shader, the finally block must register it again from the classpath assets. Otherwise later tests in the same game would run without it. The old Resource and ByteArrayInputStream imports go away.

The blade bob check now subtracts the partial-0 sample from the 1.75 sample. Any error that shifts both samples the same way cancels out. I will record the unlit rest height first and compare the lit offset against sin((t + 1.75) / 7 · 2π) · 0.09 directly. I will also tick the level to just before game time 100000 and check two consecutive ticks across that point. At game times that large, float time arithmetic in the renderer probably loses precision. Keeping the phase inside one 7-tick period should fix that, and the message gives t when the check fails.

For armour, every ArmorItem in the mod's item registry should resolve getArmorTexture for its own slot to a resource that exists under assets. A count of 72 pieces guards against the filter quietly matching nothing.

Other test files change in step with this one: mineable tags, Epic Fight capability files, the host's warg, and mana crystals in the pylon. They move toward shipped data in the same way, but this file only needs the client-side checks above.